The customer-service chat screens (opened from the message activity, the main message fragment, the message fragment and the settings screen) register our Glide-based image loader through a generic image-loading library before starting the Meiqia chat. The Meiqia SDK never uses that registration, so avatars and pictures inside the chat do not load through our loader, even though `MQConfig.isShowClientAvatar` is on. Whatever loader we register should be the one the Meiqia SDK actually uses for downloading and displaying chat images, so avatars and image messages render reliably with Glide.

Right now `GlideImageLoader` extends the generic `lib.media.image.loader.ImageLoader`. It implements `loadBitmap` with a `BitmapCallback` and `loadImage` with a `LoadCallback`, and it normalizes URLs with `resolveUrl`. Every screen that opens the Meiqia chat calls `ImageLoaderConfig.setImageLoader(new GlideImageLoader())`. But the chat UI gets its loader from the Meiqia SDK's own image loading abstraction, so this registration probably goes to the wrong place. The fix is to make the class a real Meiqia loader rather than add an adapter. An adapter wrapping the generic loader would add a layer with no benefit, because this class exists only for the chat.

So `GlideImageLoader` will extend `MQImageLoader`, and the two overrides become `downloadImage` with `MQDownloadImageListener` and `displayImage` with `MQDisplayImageListener`. The callbacks change from `onLoaded` to `onSuccess`, keeping the same argument order. Path resolution uses the base class's `getPath` in place of `resolveUrl`. The Glide logic itself stays as it is: the application-context bitmap request in `downloadImage`, and the `RequestListener` that returns false in `displayImage` so Glide still sets the bitmap on the view. The existing null checks on the context, activity and callback carry over unchanged.

The registration sites also need updating, in `MessageActivity`, `MainMessageMessageFragment` (Kotlin), `MessageFragment` and `SettingActivity`. Each one swaps the `ImageLoaderConfig` import and call for `MQImage.setImageLoader`. I still need to look at whether anything else calls `ImageLoaderConfig` expecting this class, or uses the old method names, since those would stop compiling. A test should confirm two things: that after registration the Meiqia SDK gets a `GlideImageLoader`, and that `onSuccess` receives the path from `getPath` together with the bitmap or the view.